In the picture download category, switching into grid mode, or running the grid setup path again (for example on rotation), throws away the current adapter and builds a fresh one. The grid loses whatever the adapter was holding and has to be repopulated, which can show as flicker or lost state. Entering grid mode should reuse the existing adapter when there is one and create a new one only when none exists. It should still apply the top inset and recompute the column count from the screen aspect ratio.

Right now `initGridView` always assigns a new `BaseCategoryAdapter(PIC_GRID_VIEW)`. It then sets the `pic_grid_top_padding` top inset on `mListView`, calls `setHasStableIds(true)`, attaches the adapter, and finally calls `updateOrientationConfig(mActivity.curContentWidth)`. The other path does the same thing: the one that calls `getPicItemGridCount(pos)` and then works out columns from raw display pixels. Each call replaces the adapter, so any data or state the previous instance held is dropped.

The fix is to create the adapter only when `mBaseCategoryAdapter` is null, in both places. That brings in one hazard. If the existing instance is already attached to a RecyclerView, it has registered observers, and RecyclerView probably rejects `setHasStableIds` on an adapter that has observers. Since the stable-id flag only ever needs to be true here, I can check `hasStableIds()` first and skip the setter when the flag is already set. A freshly created adapter still gets the flag before it is attached, as the existing comment requires. I still call `setAdapter` each time. Re-attaching the same instance is cheaper than swapping in a new one, and it keeps the code path simple. The padding and span-count logic stays as it is.

One thing still needs a look. A reused adapter has to be in the right view type for the grid, and I should check whether anything switches the adapter's mode elsewhere. A test should enter grid mode twice and assert that the adapter instance is the same both times and that no exception is thrown. It should also check that stable ids are enabled and that the span count still follows the aspect ratio in both orientations.